Image loading across the app goes through a class with a versioned name, ImageLoader2. Callers such as the settings home screen, game menu, match screens, Saolei user views, IM image messages and the quick-start dialog all reference it. The number suggests a stale second variant and confuses anyone reading the code. I want every caller to use a single, plainly named image loader for URL loading, with no change in behaviour.

The settings home screen has two adapters that render game items the same way. If the item has an icon id, they set a mipmap resource. If it has an icon path, they call ImageLoader2.loadUrl on the ImageView. Otherwise they fall back to ic_game_unknown. Only the loader's name is at issue, not that branching. The same loadUrl(ImageView, String) call appears in GameMenuAdapter, QuickStartAddDialog, MatchActivity, the IM ImageItem, EffectStatusView, SaoleiActivity, UserHomeInfoFragment, MatchRewardItemView and SaoleiUserActivity.

I'll point every caller at com.star.minesweeping.utils.image.ImageLoader with the same loadUrl(ImageView, String) signature. That way each call site changes only its import and class name, and the arguments and the surrounding null or empty checks stay as they are. I could keep a forwarding ImageLoader2 alongside it, but that leaves two names for one job, which is what this cleanup is meant to remove. Before deleting the old class I still need to confirm that ImageLoader exposes loadUrl with matching semantics, including how a null or empty URL is handled, and search the whole project for any remaining ImageLoader2 references. Since behaviour should not change, a successful build plus a quick check that icons, avatars and message images still load is the right test.